The injection listener for the connected activity implements an unclear interface `c.b_2` with a bare `a()` method. It also calls an equally unclear `b()`. Because of this, it cannot take part in AndroidX's "context available" callback, and readers cannot tell what it does. It should act as a standard context-available listener on the Hilt base activity, so injection runs once when the activity gets its context.

Today `ConnectedActivityInjector3` holds a `ConnectedActivityBase` and implements `c.b_2`. In `a()` it checks `injected`, sets it to true, and casts the result of `b()` to `ConnectedActivityInjector2`. It then calls `injectConnected` with the host cast to `ConnectedActivity`. The meaning of `b_2`, `a()` and `b()` is unclear, and an activity's `addOnContextAvailableListener` expects an `androidx.activity.contextaware.OnContextAvailableListener`. I will implement that interface directly rather than wrap the current type in an adapter. I will also type the host as `HiltBaseActivity` and call `generatedComponent()`, which is the accessor this callback depends on. The sibling injectors (password, QR code, forgotten login, endowment, secrets form and others) need the same treatment so they all stay consistent.

The `Context` argument is unused, because the component comes from the host. I still need to check three things: that `HiltBaseActivity` exposes `injected` and `generatedComponent()`, that `ConnectedActivity` extends it, and that whatever constructs this listener passes a `HiltBaseActivity`. The flag is set before the cast, so a failing cast or `injectConnected` call is not retried. That behaviour is unchanged. A test should confirm that the first `onContextAvailable` call injects exactly once, and that a second call does nothing.